When a podcast item is shared, its title, audio URL and duration are put into the share link's query string raw. Titles with spaces, ampersands or other special characters, and URLs with their own query strings, produce broken or misparsed links. Shared links should carry these values intact.

In ShareItemViewHolder, shareUrl is built by string interpolation. podcastDetailVS.shareLink is followed by item_title, video_url and video_duration taken straight from shareData. The comment even says they go in "exactly as they are, without encoding". A title like "Q&A #3" cuts the query short at the & and at the #. A videoUrl that carries its own "?" and "&" parameters gets mixed into the outer query. The receiving side then reads the wrong values.

I'll wrap each value in Uri.encode. shareData.itemTitle and videoDuration go through toString() first, because their types are probably nullable or not String. The catch is that toString() on a null itemTitle gives the text "null". Before, the same "null" text showed up unencoded, so this is not new, but it is worth a look. I'll leave shareLink itself alone, since it is the base. Building the URL with Uri.Builder's appendQueryParameter would also work, but a drop-in encode keeps the existing format and adds as little as it can.

The comment needs updating, and Uri must be imported if it isn't already. A test should share a title containing spaces, "&" and "#", and a videoUrl with a query string. Parsing the resulting shareUrl should then return each original value unchanged.